The maintenance list row binding still uses short, unclear type and method names in three places: the binding component type in its constructors, the delete confirmation dialog builder and its calls, and the text-setting helper. Nobody reading the class can tell what these do. The rest of the binding layer is being moved to the real AndroidX names. This class should follow, so its code reads clearly and builds against the library's public API. Behaviour must not change: the row should show the same text, and the delete dialog should keep the same title, message and buttons.

Right now the constructors of MaintenanceItemBinding2 take an `e_2` as the binding component, even though they already pass it to `ViewDataBinding.mapBindings`. When the delete button is pressed, the code builds a `k_2.a_2` from the fragment's context and the AlertDialogTheme style. It then calls `f`, `b`, `d`, `c` and `g`, passing the title string, the message string, a `MaintenanceDeleteListener`, a `ListDismissListener` and then nothing. When the model or full-rebind bit is dirty (mask 0x5), five text views get their strings through `g_2.j0`. Judging from the arguments, these are clearly a dialog builder, a data binding component and a text adapter. The names give none of that away, though, and they break the build once the project refers to the public types.

The mapping is straightforward from what each call receives. The builder is `AlertDialog.Builder`, and its calls in order are `setTitle`, `setMessage`, `setPositiveButton` for Delete, `setNegativeButton` for No, and `show`. The component is `DataBindingComponent`. The text call, which takes a view and a string, is `TextViewBindingAdapter.setText`. I'm using the public AndroidX classes directly instead of keeping local aliases or wrapper classes. Wrappers would leave the reader facing the same puzzle and add another layer that every other binding class would also need.

Behaviour has to stay exactly as it is. The dirty-flag check at 0x5 stays the same. The dialog is still built from `fragment.getContext()` with `R.style.AlertDialogTheme`, and the listeners keep their order: delete goes on the positive button and dismiss on the negative. The existing comment notes that a detached fragment has no context. That situation isn't changed here, so I only keep the surrounding logic intact. The same goes for the 18-slot `mapBindings` call and the bindings casts.

The sibling binding classes are getting the same treatment. The insurance details, route edit and maintenance party bindings are moving to `DataBindingComponent`, `AlertDialog.Builder`, `TextViewBindingAdapter`, `InverseBindingListener` and the full `ViewDataBinding` method names such as `mapBindings`, `invalidateAll`, `requestRebind` and `updateRegistration`. The base `MaintenanceItemBinding` constructor and any factory that creates this class probably need to accept `DataBindingComponent` too, so I need to check them. I should also check whether this file calls any other short-named base methods elsewhere.

A test should bind a `MaintenanceListModel` and confirm that the amount, date, driver name, party name and vehicle number views show the expected strings. It should also press the delete button with a `MaintenanceListFragment` as the item handler. The dialog that appears should show the delete_maintenance title and message, the Delete button should call the delete listener for that item, and the No button should dismiss.